The Hilt base class for LiveBackgroundSetActivity refers to its dependencies through unclear short names such as c.b_2, i1.a_2, di.c_2, di.e_2 and ai.a_2. This makes it hard to tell what it binds to, and the code does not line up with the real Hilt and AndroidX APIs it is meant to use. The sibling activity bases are being brought onto the standard library types, and this one should match. Its behaviour should stay as it is: lazy component creation, one-time injection once a context is available, and Hilt's view-model factory.

The class lazily creates one ActivityComponentManager under a lock. When a context becomes available, it casts the result of h0() to LiveBackgroundSetActivityInjector and calls injectBackgroundSetActivity once, guarded by the injected flag. It also wraps the default ViewModelProvider.Factory. Every outside type it touches goes through an unclear name. The binding bound is i1.a_2, the holder interface is di.c_2, the self-cast helper is di.e_2.a, the context listener is c.b_2 and the factory wrapper is ai.a_2.a. Nothing is wrong with the logic. The problem is that these names hide which APIs are involved.

I'll map each one to the type its role clearly implies. The binding bound becomes androidx.viewbinding.ViewBinding, since BaseBindingActivity takes a binding type B. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, the cast becomes UnsafeCasts.unsafeCast, the listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the factory becomes DefaultViewModelFactories.getActivityFactory. LiveActivityBase, PriorityHiltActivity, AudienceActivityBase, ContainerActivityBase and HiltActivityBase need the same mapping so the bases stay consistent. In this class, I'm using fully qualified names inline, not imports, to keep the edit small, with the one exception of the listener import. I'm not renaming a7, h0 or the listener callback a here. Whether that override name and a7 really line up with the listener interface and the base activity still needs a look, because a mismatch would only show at compile time.

The edge cases I care about are that injection still happens exactly once and that the component manager is still created only once under the lock. The change should not touch either. A test should confirm that the class compiles against the real Hilt and AndroidX artifacts. It should also confirm that launching LiveBackgroundSetActivity runs injectBackgroundSetActivity a single time and that view models resolve through Hilt's factory.